The orchestrator contract management fragment no longer builds against the updated base fragment and UI components library. The base class now declares the page id as nullable and exposes the cancel dialog data and its confirmation button as properties rather than getter functions. The popup alert data class has renamed its parameters, and the step output delivered by the view model is typed more loosely. The fragment needs bringing in line so the module compiles again, with the cancel, pending-operations and discard-changes dialogs showing the same text and buttons as before.

Today the fragment overrides `applicationPageId` as a non-null `String` set to "3090". It overrides `getCancelDialogData()` and `getCancelDialogButtonConfirmation()` as functions. It builds three `EbkPopupAlertData` instances with argument names like `type`, `customIcon`, `title`, `titleContentDescription`, `message`, `messageContentDescription`, `confirmButton` and `backButton`. When the view model reports content, it passes `response.contentData` straight to `showStepOrchestratorOutputContent`. The other fragments being migrated alongside this one show the new shapes. `applicationPageId` is `String?`. `cancelDialogData` and `cancelDialogButtonConfirmation` are overridable properties. The popup data takes `alertType`, `iconIdRes`, `titleText`, `titleAccessibilityText`, `messageText`, `messageAccessibilityText`, `buttonObj` and `secondaryButtonObj`. So this file has to follow, or the build stays broken.

For the page id I only widen the declared type to `String?` and keep the value "3090". An override of a `var` has to match the base type exactly, so there is no other choice here. For the cancel dialog hooks I turn each function into a property with a custom getter rather than a stored value. A getter keeps the current behaviour of building the popup each time it is asked for, with fresh strings from `context`. It also avoids touching `context` or the `lateinit confirmButton` during construction, when neither is ready.

The confirmation button getter must keep returning the `confirmButton` field itself. The doc comment promises it is the same instance placed in the cancel dialog data, and click matching probably relies on that identity. If either property is read before `confirmButton` is assigned, it still throws, exactly as the functions did. I am not changing that.

In the three popup constructions I rename the named arguments one for one. The unnamed `false` in second position is the part to be careful with. Kotlin accepts it only while `alertType` is the first parameter and the positional argument sits in its real slot. The other fragments name that second parameter `iconVisibility` now, so the `false` binds to it. That is worth a look to confirm it matches what the old second parameter meant. I am keeping it positional, as the pre-login migration does, rather than guessing at a name. `iconIdRes = null` replaces `customIcon = null`. The pending-operations and discard-changes dialogs keep their `okButton` as the primary button and `noButton` as the secondary one. The cancel dialog keeps `confirmButton` as primary and the "cancel" back button as secondary.

For the content branch, `contentData` is probably typed as something broader than `OrchestratorStepOutput` now, so I cast it explicitly before calling `showStepOrchestratorOutputContent`. The cast is checked only at runtime. If the view model ever emits a different payload here, it fails with a class cast exception rather than at compile time. For this fragment's view model the content should always be a step output, but that is worth confirming in the view model.

Other overrides elsewhere in this project probably need the same treatment, and any callers of `getCancelDialogData()` should be checked against the base class. A test should pin down a few things. The cancel dialog's primary button is the same object returned by `cancelDialogButtonConfirmation`. Each of the three dialogs carries the expected title and message strings and a secondary button. `applicationPageId` still reports "3090". A content response is rendered through `showStepOrchestratorOutputContent` without error.